The invite-relatives screen no longer builds against the current shared helpers, the phone input component and its view model. The keyboard-hiding and snackbar helpers, the loading state, the ignore-user-type flag, the phone field's accessors and the send-invite call have all changed shape, so the fragment's call sites are out of date. The screen should compile again and behave exactly as before. Blank inputs must still go out as null, the document switch must still control the uploaded-parent choice, and any edit to a contact field must still reset the ignore-user-type check.

The fragment still calls the old shapes of several APIs. It passes itself as the first argument to setHideKeyboardOnTouchAndClearFocus and setUpSnackBar. It calls vm.isLoading() as a function and vm.setIgnoreUserType(false) as a setter. It reads editText and validFullNumber from customPhoneLayout as properties. It also calls vm.checkAndSendInvite with the named arguments username, e164Phone, civicNo and isCollectPersonalIdActive. Those helpers and the view model have been reshaped, so none of these calls resolve any more. This is the whole problem. The screen's logic is fine, and only its calls need to match.

The helpers now probably live as extensions on the fragment, so I drop the explicit this and call setHideKeyboardOnTouchAndClearFocus(binding.root) and setUpSnackBar(vm.snackbar). The loading state is now a property, so I collect vm.isLoading directly. I keep the same collectOnLifeCycle call with Lifecycle.State.RESUMED, and the stray trailing comma is harmless. The ignore-user-type flag becomes a plain property, so each of the three TextWatchers assigns vm.ignoreUserType = false. The phone layout now exposes getEditText() and getValidFullNumber() as methods, so I call them that way. I could add property-style wrappers to the component to avoid touching callers. But that would keep two spellings alive, and the other fragments are being moved to the new forms anyway.

The send-invite call needs the most care, because it uses named arguments. A mistake here can show up as swapped values rather than as a compile error, so I have to map each value to the right new name. The username goes to name and the full phone number to phoneNumber. The civic number goes to nin, and the document switch's checked state goes to isUploadParent. Email keeps its name. I keep the blank-to-null handling for name, email and civic number exactly as it is, so the view model never sees empty strings. I also keep the phone number as whatever getValidFullNumber() returns, without blank handling. The call still runs only when the input is valid.

The same reshaping reaches other callers. InviteStaffFragment needs the new argument names for checkFields and for the copy of the invite data. ShowSavedLocationsDialogFragment needs the receiver-style collectOnLifeCycle, the extension helpers and the new createSnackData parameter names. Other users of these helpers in the project still need a look so nothing is left on the old signatures.

A test should check that submitting with blank name, email and civic number passes null for each to checkAndSendInvite. It should also check that the document switch's state reaches isUploadParent unchanged. Typing into the name, phone or email field should leave ignoreUserType false. The loading bar should follow isLoading while the fragment is resumed. Most of all, the project must compile cleanly with these files together.